The toolbar common-actions binding types its live-indicator model as PlaybackScreen, taken from an injection package. What the toolbar view model actually provides is a live-indicator view model. Other generated bindings have the same kind of mismatch between the declared type and the real view model. Each binding should declare the true view-model type so it compiles against the actual classes and the "return to live" action works.

In ToolbarCommonActionsBinding, both the local declared near the top of executeBindings and the one in the click handler are typed as PlaybackScreen, imported from app.injection. The click path gets viewModel.getLiveIndicatorViewModel(), checks it for null and calls switchToLive(). That only type-checks if the getter's return type fits the declared type. The getter belongs to the toolbar view model and returns the live-indicator view model, which is LiveIndicatorVM in com.renvolia.templateapp.viewmodel.view, so the PlaybackScreen label is probably just wrong. I'll swap the import and retype both locals to LiveIndicatorVM. Everything else stays as is: the null checks, the 0x37 dirty-flag logic and the switchToLive call. I'm not adding a cast or an adapter to keep the old type, because that would hide the mismatch instead of fixing it.

The same mistake shows up in sibling bindings, so they need fixing together. The video, track item, advert, YouTube item, RSS row, YouTube activity and schedule catch-up bindings should all point at their real view-model classes. If only some are fixed, callers of setViewModel won't compile. PlaybackScreen may still be used somewhere else, and that needs a check. A test should bind a toolbar whose view model returns a live-indicator model, fire the return-to-live click, and check that switchToLive runs. It should also check that nothing happens when the getter returns null.